The media tool host configs (video player, image editor, media tools) each contain their own copy of the Shark lookup. Each copy returns null when Shark only echoes the key back. Keeping that rule in several places invites drift. It should live in one shared place that every host config calls, with each config keeping the same behavior.

Today VideoPlayerHostConfig.getSharkStringWithAppid calls Shark.getStringWithAppid directly. It returns null if the result is null or equals the key, because Shark answers with the key itself when it has no text, and the caller then falls back to its own default. ImageEditorHostConfig and the anonymous IMediaToolsExternalApi in MediaToolsConfigurer repeat the same two lines, differing only in parameter names. SharkHelper already exists as the shared Shark wrapper, so I'm adding a static getStringWithAppid(appid, key, args) there that holds the null-or-key check. I'm not going to leave one config as the reference copy for the others.

All three configs then delegate to that helper and drop their import of com.ctrip.ibu.localization.Shark in favour of ctrip.business.shark.SharkHelper. The varargs pass straight through, so formatting arguments still reach Shark unchanged. A test should pin down three cases: a missing key (Shark echoes the key) gives null, a null from Shark gives null, and real text comes back as is, including with format arguments.